The knowledge-article list loader blocks a thread on the HTTP post itself, catches every exception and builds an empty JSON on failure, then sends it to a handler. Other screens' loaders repeat the same code. The wanted outcome is that the request goes through the helper's shared asynchronous path and the answer still reaches the refresh handler for page 1 or the load-more handler otherwise.

Today `run()` builds the params (`p`, `name`, `category_id`) and calls the blocking `fragment.cHelper.post("m=knowledge&a=index", params)`. It turns any exception into an empty `JSONObject` and posts it with `Message.obtain(...)` to `refreshHandler` when `page == 1`, else to `loadHandler`, with what 0. The same try/catch and message code appears in the log, contact and reply loaders. I am moving all of them to a `post` overload on `CrmHelper` that takes the target handler and the what code. It delivers the answer itself, so this class no longer needs `Message` or `JSONObject`, and the comment no longer says it runs on its own thread.

The handler choice stays the same: page 1 refreshes, later pages load more. The new path may hand a null `msg.obj` to the handler on failure. `KnowledgeLoadMoreHandler` and the log handlers now fall back to an empty JSON in that case. The knowledge refresh handler probably needs the same guard, so I still need to check it. A test should pin down three things: page 1 reaches `refreshHandler` and page 2 reaches `loadHandler`, both with what 0, and a failed request is handled as an empty answer rather than crashing.